The month calendar view is driven through one-letter methods like a, b, c, d, e and f, and its day-tap callback is an interface called b_2 with a method a. Several of these names are overloaded, so a(boolean), a(int,int,int) and a(int,int,int,int) do unrelated things. Callers such as the calendar screen, the period-start intro and the edit screen cannot be read without cross-checking comments, and picking the wrong overload is easy. The view's public API should use descriptive names that match the adapter operations they forward to. The calendar's behaviour must stay exactly the same.

CalendarView is a RecyclerView of months that forwards everything to MonthAdapter. Its public surface today is a set of single-letter methods, each with a comment giving the real meaning. a(boolean) is singleSelection, b(boolean) is disableNextLoad and c(boolean) is useBlueRing. a, b, c, d, e and f with (day, month, year) are selectDate, deselectDate, highlightDate, addDotDate, removeDotDate and addDimmedDate. a with an extra color int is setDateColor. The click callback is b_2.a(day, month, year, selected). The overloading is the real hazard. In this fragment, calendarView.c(preferences.isChanceOfPregnant()) and calendarView.c(date, month, year) are one letter but one turns on the blue ring and the other marks a period day.

The fix is to rename the view's methods after the MonthAdapter members they already call. The class comment can then say each call forwards to the adapter member of the same name, with no lookup table. I'll keep the bodies as they are. setSingleSelection and setDisableNextLoad still read the previous static flag on MonthAdapter, call the adapter setter, and call loadNextMonths if the flag was on before. Only the names change. One alternative is to add descriptive wrappers and keep the letters as deprecated aliases, but the letter overloads are exactly what confuses readers. Every caller is in the project, so a clean rename is simpler. Another alternative is to have callers talk to the adapter directly, but that would bypass the deferred next-page load the view does after a flag is turned off.

In this fragment the mapping is mechanical. The symptom loop and the symptom refresh call addDotDate, and the deselected-date path calls removeDotDate. The setup runnable calls setSingleSelection(false), setDisableNextLoad(false) and setUseBlueRing. The period loop uses highlightDate, the ovulation loop uses setDateColor with colour 1, and the unsafe loop uses addDimmedDate. The listener becomes CalendarView.OnDayClickListener with onDayClick, and I'll rename its last parameter from dateMarked to selected to match the interface, where it means the day was already selected. The year view also has a one-letter boolean setter; as far as I can tell from this call site, yearViewCal.a(...) sets the blue ring, so it becomes setUseBlueRing. I still need to confirm that class and rename it in its own file.

Other callers have to move in the same step or the build breaks. PeriodStartFragment uses setSingleSelection(true), selectDate and deselectDate, and its click parameter, isCurrent, becomes selected along with the comments that mention it. EditCalActivity uses selectDate or deselectDate in updateDayMark, and setDisableNextLoad(true) in edit mode. Its callback's last parameter is misleadingly named isLongPress, and it should become selected too. I should also search for any other b_2 implementations or letter calls, such as layouts or test code that reference CalendarView.

For edge cases I need to keep each overload on the right target. a(int,int,int) meant select, but a(int,int,int,int) meant setDateColor, so the ovulation loop has to land on setDateColor and not selectDate. Likewise c(boolean) and c(int,int,int) split into setUseBlueRing and highlightDate. Argument order stays day, month, year, unpadded, and the callers' date parsing is untouched.

Tests should pin down that behaviour is unchanged. After setup, period, ovulation, unsafe and symptom dates render with the same marks. Removing a symptom from a date clears its dot. Tapping an already-selected day in the intro still deselects it and hides Next. Turning singleSelection or disableNextLoad off still triggers the skipped page load.